The transport-line delegate in the line detail adapter no longer compiles against the current attendance interop and line model. The attendance call still uses the old argument names, and the disruption icon is read as a property that no longer exists. I want the delegate to build again and keep its behaviour: the attendance view still shows for the soonest departure, and the disruption icon still updates when a line has a disruption.

Right now the bind code calls `attendanceInterop?.displayAttendance` with named arguments: `navigationFragment`, `viewGroup`, `stopPointId`, `lineDestinationId`, `lineDirection`, `stopPointName`, `congestionLevel`, `attendanceFromScreen` and `lineDirectionDisplay`. The interop function now takes `fragment`, `view`, `stopId`, `destination`, `direction`, `stopName`, `currentRating`, `from` and `directionName`, so none of these names resolve. The disruption icon is read through `disruptionIconResId`, but `Transport.Line` exposes a function, `getDisruptionIconResId()`, which returns null when the line has no disruption.

The fix is to rename the arguments one for one and pass the same values. I want named arguments rather than positional ones, because a silent reordering of two `String` parameters would compile and then show the wrong data. `stopName` probably takes a non-null String now while `soonestDeparture.stopPointName` can be null, so I'll pass `.orEmpty()` and not use `!!`. A `!!` there would throw and quietly hide the whole attendance view.

The existing edge handling stays as it is. The `!!` on the first departure and on the congestion report still throws inside `runCatching`, so a missing group or report just hides the attendance view. When the icon id is null, the image is left untouched and visibility still depends on `hasDisruption()`. Other call sites that use the old names probably need the same update.

A test should check three things:
- A departure with a null stop name still shows attendance, with an empty name.
- A missing congestion report hides it.
- A disrupted line gets the expected drawable.